The schedule network tasks, including the work-schedule update task, are written against call and response types whose names (b_2, t_2, with methods like B() and a()) are unclear, and against base-loader helpers whose names are being replaced. That makes the request code hard to read and review, and it breaks once the shared helpers move. I want the update task to use the standard Retrofit call and response types and the current base-loader and service-factory helpers, the same way the other schedule tasks do. Its behaviour should stay exactly as it is today.

Right now updateWorkSchedule builds the WorkScheduleService through BizApiFactory.createDefaultService(context).b(...) and gets back a b_2 call. It then calls showLoading, registers the call with addCall and starts it with B(...). On failure the callback hides the indicator and hands the listener an ApiResponse wrapping a fresh ErrorResponse with this task's requestCode, and shows no dialog. On success it hides the indicator and passes response.a() to handleResponse. handleResponse runs validateResponseBody and then throws a NullPointerException naming the task if data is null, so that message reaches the error dialog. The shared pieces are moving to retrofit2's Call/Response, a factory whose service creation is create(), and base-loader methods named showProgress, hideProgress and checkResponse. With those changes this file no longer compiles unless it follows along.

I am doing a straight one-for-one swap. The calls become create, enqueue and body, and the helper names change to match, with no change to control flow. I could keep the old wrapper types behind some adapter, but the save, today and month tasks are being moved the same way, so a mix would only make the schedule package inconsistent. The failure path, the requestCode tagging, the null-data exception and the order of hideProgress before handleResponse should all stay as they are.

One edge case needs a look. body() is null for non-successful HTTP responses, so checkResponse has to treat a null body at least as well as validateResponseBody did. I also need to confirm that addCall accepts a retrofit2 Call and that ApiCallback now exposes onSuccess(Response<T>). A test should pin down four things: the listener gets an ErrorResponse with the right requestCode on failure; a null data object surfaces as an error with the task's name; a valid response delivers its data; and the progress indicator is hidden on both paths.